When a recipient address is invalid, the warning log is garbled: it carries a stray brace and names the wrong object rather than the bad address. Also, if building an attachment's body part fails, its temporary file can be left behind. The log should show the address, and temporary files should always be cleaned up.

In the address-mapping lambda, the warning uses the template "[{}}]" and passes `this`, the enclosing handler, rather than the rejected address. So the log shows an extra brace and a meaningless object string, and an operator cannot tell which address failed. The fix is to correct the placeholder to "[{}]" and pass `it.address`. The recipient is still dropped with null, and the warning level stays as it is.

For attachments, each file from `createTempFile` only goes into `tempFiles` after the `MimeBodyPart` is fully built. If `attachFile`, the header calls or `detectMimeType` throw, the file is never tracked, so whatever cleans up `tempFiles` (probably a finally block, which I still need to check) misses it. I'll register the file right when it is created, using `also`, so any failure later in that iteration still leaves it tracked. A test should make MIME detection throw and assert that the temp file is deleted. Another should check that the warning names the invalid address.